The retry button field in the loading view is named `btnRest`. The name reads like "rest" and not "retry", so it misleads anyone who reads the click handling. This sits alongside similar misspellings elsewhere in the SDK. I want the field to carry a name that says what it is, with behaviour left exactly as it is.

In the loading view, the field for the button looked up by the id "lion_error_retrybtn" is called `btnRest`. The Chinese doc comment above it calls it the reload button. The button is looked up in the inflated failure layout. The click listener is attached only when the lookup returns non-null, because a layout with no retry button simply has no retry. `onClick` compares the clicked view with the field and then calls `loadStart()`. The name is probably a typo for "retry", and it makes the reload path harder to follow.

I'm renaming the field to `btnRetry`, to match the resource id and the comment. It is private, so every use is in this class: the declaration, the `findViewById` assignment, the null guard with `setOnClickListener`, and the comparison in `onClick`. No other class can depend on it. Nothing changes at runtime, including the null guard and the order of calls in `onClick`. The check that matters is that the project still compiles and that tapping retry still shows the loading state and triggers a reload.